The UI test classes each carry their own copies of the same setup steps. Buying a track for a user, making one user follow another, and flipping the server's payment answer around a page fetch are all written out inline in several places. Each copy is slightly different and easy to get wrong. PlanTest should do these steps the same way as the other tests, so that a fix to one of them reaches every test that uses it.

Right now `buyTrack` in PlanTest sets `AppRunner.SERVER.paymentsSucceed` to true itself. It opens the `parallelpay` URL with a plain `URL.openStream()`, which follows redirects, and closes the stream without reading the page. It then resets the flag in a `finally`. That is almost exactly what `buyPlan` in AppTest does for memberships, and the `pay` helper does it a third time. Follows are written as raw `ws-followUnfollowUser` calls, both here and in the other test classes. PeopleTest keeps a private-ish `follow` helper that the others cannot reach.

I'm pulling the payment fetch into one `paymentPage(url, paid)` on AppTest. It sets the flag, opens the connection with redirects turned off, returns the `Location` header, and clears the flag in `finally`. `buyTrack` then becomes a single call with `true`, and `java.net.URL` is no longer needed here. One behaviour shifts: the track purchase no longer follows the redirect to the landing page. It only reads where the payment page points. I believe the server records the purchase on the first request, not on the redirect target, but that still needs a look.

For follows, I'm moving `follow(user, other)` up to AppTest and dropping it from PeopleTest. PlanTest's two follow calls, and those in BrowseTest and ProfileTest, then use it. The tests that already buy tracks or plans and set up followers should pass unchanged. That shows the purchase is still recorded without following the redirect, and that `paymentsSucceed` is back to false afterwards.